The view binding for the registration screen keeps its clickable views in fields named only by long numbers (view2131362155, view2131362137, view2131362048), and its click callbacks take a parameter called p0. Nobody reading the class can tell which field holds the exit button, the done button or the class-picker area without tracing each assignment back to its findRequiredView call. The same problem exists in the other login-flow binding classes. These names should say what they hold, so the binding and unbind code can be read and reviewed directly. Click and unbind behaviour must not change.

Right now the constructor of RegisterActivity_ViewBinding looks up three clickable views: rl_btn_login_exit, rl_btn_activity_register_done and ll_register_student_class_area. It stores each one in a private View field with a numeric name and gives it a DebouncingOnClickListener. The first two listeners forward the clicked view to target.onViewClicked, and the third calls target.chooseSchoolClasses. In unbind, each of those fields has its listener set to null and is then nulled itself. The wiring works. The trouble is that the numeric names and the p0 parameter carry no meaning, so matching a setOnClickListener(null) line in unbind to the view it belongs to means scrolling back to the constructor.

I will name each field after the target field it mirrors, plus a View suffix: rlBtnLoginExitView, rlBtnActivityRegisterDoneView and llRegisterStudentClassAreaView. The target already uses rlBtnLoginExit and the other names, so this pattern lets a reader pair the binding's private field with the activity's field at a glance. The suffix also keeps the binding's own fields from looking like the target's. I considered naming them after the layout ids in snake case or after the handler methods. Layout ids would clash with Java naming style. Handler names fail because two of the views share onViewClicked. The callback parameter becomes clicked, which says what it is when it is passed into onViewClicked.

The other binding classes in the same flow use the same numeric style, so I am renaming them the same way in this pass. Those are EmailValidationActivity_ViewBinding, SmsSendActivity_ViewBinding, SmsValidationActivity_ViewBinding and the rest. One case needs care. In EmailValidationActivity the forgot-password text view has a click handler but no target field, so there is no field name to borrow. I will give it a short descriptive name, forgotPasswordView. rlBtnLoginExitView appears in several classes, but each is a private field of a separate class, so the repeat does no harm and keeps things consistent.

This is a rename only. Every findRequiredView and castView call, each id, each error-message string and each handler call stays exactly as it is. The order in unbind also stays the same: target fields are nulled first, then listeners are detached. I need every use of each old field updated in the constructor and in unbind. A missed one would not compile, because the old field would no longer exist, so the compiler catches that kind of slip. The parameter rename only affects the anonymous class bodies. In the bodies that call a no-argument handler, such as chooseSchoolClasses, the parameter stays unused.

I will leave the existing comments as they are. They describe the routing and unbind order, which this work does not change. Changing what a tap on the exit button does would be a separate decision. It should not be mixed into a naming cleanup.

A test should pin down that behaviour is unchanged. After binding, clicking the done button reaches onViewClicked with that view, and clicking the class area calls chooseSchoolClasses once. A fast double tap is still debounced. After unbind, every stored view has no click listener, and a second unbind still throws the same IllegalStateException as before.